The image crop screen does not work. When it loads the picked image, it hands the result to a callback class named CommonImageCropActivity$1, which nothing in the source defines, so the screen cannot be built. Even apart from that, nothing sets up the OK and rotate buttons. The screen should show the loaded image in the crop view. OK should save the cropped image to the requested output path without blocking the UI, then return a success result and close. Rotate should turn the image by 90 degrees on each tap. Other screens depend on this flow to get cropped images back.

Right now the activity works out a target size from cropBase and the aspect values, then calls ImageLoaderProxy.loadBitmapSized with the image path as a "file://" URI and a callback built as new CommonImageCropActivity$1(this). Nothing in the file declares a class by that name, and the name is an unusual form to write by hand. Probably nothing in the project provides it either, so this is the build failure. Because the only wiring for the buttons would have lived in that callback, the crop view never gets a bitmap and mOkBtn and mRotateBtn never get listeners.

I want the image to appear once it loads, and only then should the buttons start working. So the load callback sets the bitmap on mCropImageView and attaches both click listeners at that moment. Before the image arrives, OK and rotate simply do nothing. That seems better than letting OK crop an empty view. I am writing the callback and listeners as static nested classes that hold explicit references (the activity, then the callback that owns each listener), not as anonymous classes. This keeps what they capture obvious. Since they sit inside the activity, they can read mCropImageView, the buttons and savedImagePath even if those fields are private. I still need to confirm those fields exist under these names, probably as @Bind views plus an extra read earlier in the class.

For OK, I call getCroppedBitmap on the click thread, because it reads view state. The bitmap then goes to an AsyncTask, and doInBackground writes it with StorageUtils.saveBitmap to savedImagePath at quality 85. Writing a file on the main thread could stall the UI on a large image. onPostExecute sets Activity.RESULT_OK and calls finish. onPreExecute and onCancelled are left empty. This needs imports for Activity, Bitmap, AsyncTask, View and StorageUtils. I should check that saveBitmap takes a path, a bitmap and a quality, in that order.

There are edge cases. If getCroppedBitmap returns null, the write is skipped, but onPostExecute still runs and reports RESULT_OK. A caller would then see success with no file. That result handling deserves a look rather than being taken as settled. If the activity is destroyed while the task runs, the task still holds a reference to it and calls finish afterward, which is harmless but worth knowing. Rotation uses ROTATE_90D on every tap, so turns add up: four taps bring the image back to where it started. Repeated taps on OK can start more than one save task.

A test should pin down several behaviours. Tapping OK or rotate before the image loads has no effect. After the load callback fires, the crop view shows the bitmap. Tapping OK writes a file to savedImagePath, sets RESULT_OK and finishes the activity. Each rotate tap adds another 90 degrees. The test should also record what happens today when the cropped bitmap is null.